The side-menu code with the circle header is full of `(int)` casts on values that are already integers. Examples are the menu view width from `mMenuDrawer.getMenuView().getWidth()`, the header height `height_cab`, the device height from `Utils.getHeightDevice`, and even the literal `1` for the separator height. These casts do nothing, trigger redundant-cast warnings, and make the real conversions harder to spot. I want these needless casts gone in this class and in the other screens that share the pattern. Every measured size must stay exactly the same.

The menu drawer code builds its rows, header, navigation bar and background by passing sizes into `LinearLayout.LayoutParams`, `CacheImageView.setImageById` and `Funciones_Utilidades.Obtener_Image_Template`. Almost every place that uses the menu width wraps `mMenuDrawer.getMenuView().getWidth()` in `(int)`, sometimes with extra parentheses. The header passes `(int) height_cab`. The global layout listener passes `(int) Utils.getHeightDevice(...)`. The separator height is written as `(int) 1`. The code works, but every one of these casts is a no-op.

The reason is that all these values are already `int`. `getMenuView()` probably returns an Android `View`, whose `getWidth()` is an `int`. `height_cab` goes uncast into the `LayoutParams` constructor in the same method, so it must be an `int` too. `Utils.getHeightDevice` is passed uncast into an int parameter elsewhere in the project, so it probably returns an `int`. The casts probably survive from a time when these values were doubles or floats, or they were copied from places where a cast was needed. Either way, they now produce IDE and lint warnings. They also teach readers to ignore casts, which is risky in code that does truncate doubles.

I want to delete the casts rather than suppress the warning. Suppressing would keep the clutter and hide any future case where a cast is redundant by mistake. I also don't want a helper for "menu width". That would rename things across many call sites for a purely cosmetic fix, and the repeated `getMenuView().getWidth()` call is cheap and reads clearly. Removing only the cast keeps each expression where it is, so the cleanup reviews as obviously behaviour-neutral.

The important edge case is telling redundant casts apart from real ones. `(int)(Utils.getHeightDevice(...)*0.1)` in the navigation bar must keep its cast, because multiplying by a double gives a double and the cast is what truncates it to pixels. The same goes for any `* 0.8`, `* 0.77` or `* 0.02` expression in the other screens. I also have to watch precedence. `(int) x / 2` casts only `x`, so dropping the cast on an already-int `x` leaves the same integer division. I must not accidentally turn an int expression into a double one by removing the wrong parentheses. Where a cast wraps a whole arithmetic expression, I only remove it if every operand is an int.

The same pattern appears outside this class, so the cleanup spreads to other screens. These include the show gallery fragment, the social register profile view, the PDF fragment, the lobby catalogue and custom lobby views, and the touch lobby functions, which also carry an unnecessary `(Integer)` cast on an image id from `getimages().get(0)`. Any call site whose list is typed with `Integer` as its element type can lose such a cast. Raw-typed lists need a look before touching. The other files follow the same rule: drop casts on values already of the target type, keep those that narrow a double.

Nothing observable should change, so what a test needs to pin down is sameness. The project must compile without new errors. The redundant-cast warnings in these files should disappear. The computed layout sizes should be identical: menu rows as wide as the menu view, the header at `height_cab`, the bar at a tenth of the device height, and a one-pixel separator. A quick run of the side menu and lobby screens on one device, compared with their previous appearance, is probably enough to confirm that no dimension moved.